Several Robolectric job tests each carry their own copy of the same finger gestures: dragging with a finger, working out an actor's middle on the stage, and scrolling the reading menu until a button shows before tapping it. These copies have drifted apart. Some drag in a single jump and others in ten steps. They wait different numbers of frames afterwards, and the reading tests scroll by different rules. I want one shared, consistent way for tests to drag and to reach a menu button, next to the existing tap helper, so that gestures behave the same everywhere and new tests don't copy them again.

Right now the test helper that boots the game to the home menu offers only a tap. It takes the actor's middle in stage coordinates, converts it to screen coordinates, and sends a touch down and then a touch up through the backend's input processor, with one frame after each. Everything else is done locally in each test class. HomeJobsTest and GamesJobsTest each have a drag that jumps straight from start to end in a single touchDragged. They disagree on the pause after lifting: one frame in one class, thirty in the other. ReadingLessonJobsTest drags the scroll pane in ten steps from its left margin. ReadingJobsTest drags only when the button's centre is above the pane's height, uses a different target offset, and waits two frames. There are also two private copies of a "stage middle of an actor" function under different names.

I'll move the common pieces into the helper. First, a static middle(Actor) that tap also uses, so tap keeps its behaviour but reads more simply. Second, a drag(on, from, to) that takes stage points on the actor's stage. It presses, moves in ten interpolated steps with a frame after each, lifts, and then runs thirty frames. Stepping is the safer choice: a ScrollPane, or a drag listener with a tap-square threshold, probably reacts better to gradual movement than to one jump. Thirty frames at the end covers fling and settle time. I'm taking the ReadingLessonJobsTest version as the model because it always drags. It brings the button's row to the middle of the pane, which holds whether the row starts below or above the middle, so no conditional is needed. I'm adding a frame after touchDown, which that version lacked, to match tap. tapMenuButton(name) then reads the button and the "scrollPane" field from the current screen and drags from twenty units in on the pane's left edge by the pane's half-height minus the row's y. After that it taps.

The callers need updating. HomeJobsTest calls run.drag with GameRun.middle for both the store's fruit-to-target drag and the language pane scroll. Since drag now waits thirty frames itself, the separate frames(30) after the fruit drag goes. Both reading tests call run.tapMenuButton, and their now-unused imports are dropped. GamesJobsTest moves to run.drag as well. Its call sites pass points instead of toX/toY, so those lines need a careful look.

The risk is behavioural. A stepped drag, and an always-on scroll in ReadingJobsTest, could change what a test exercises. For example, a drag-and-drop target may only check where the finger ends up, which still works. The existing tests are the check here: the store purchase still reports "Pembelian dibatalkan.", the English row can still be tapped after scrolling, and locked lessons still show the store message queue while staying on MainMenuScreen.